The private encode helpers in GWDFIFI_PULL_TO_REFRESH and its nested classes fail when handed an empty string. Instead of returning an empty array, they throw an out-of-bounds error, which can abort whatever UI setup or event handling called them. An empty input should come back as an empty array. Inputs of every other length should behave exactly as they do now.

Each encode helper turns the string into a char array and, when the length is below 2, XORs element 0 with a per-class constant (47, 61, 72, 74 or 89). That condition is meant to cover only the one-character case, but it is also true for length 0. So an empty string reaches encoded[0] on an array with no elements and throws ArrayIndexOutOfBoundsException. Strings of two or more characters skip the branch and are returned as they are.

The smallest fix is to tighten the test to length == 1 in all five copies. That keeps the single-character XOR and the pass-through for longer strings unchanged, and lets an empty input fall through and return the empty array. I could add a separate early return for length 0 instead, but the condition already carries the intent, so an exact comparison is clearer. The fix has to go into every copy, because each nested class has its own helper. Other files probably contain the same helper and need the same edit, which still needs a look. A test should check three things for each helper: encode("") returns a zero-length array without throwing, a one-character input is XORed with that class's constant, and a multi-character input is returned unchanged.